On the About screen, the "Contact us" row and the "Website" row do each other's jobs. Tapping "Contact us" opens the app's web page, and tapping "Website" starts an email to the developer. Users who want to write to us end up in a browser, and users who want the site get a mail composer. Each row should do what its label says: "Contact us" starts a mail to the developer's address, and "Website" opens the app's page.

In AboutScreenContent, the contact row's modifier is built with `AboutClickAction(context, 1)` and the website row's with `AboutClickAction(context, 2)`. The comment between them says the rows map to actions 1 and 2 and the header uses 0. The existing test shows what those actions do. It clicks "Website" and gets the `mailto:` intent, and it describes contact = 1 and website = 2 as the app wiring. So kind 2 mails the developer and kind 1 opens the app page. The two kinds are simply assigned to the wrong rows. I could change what each kind does inside AboutClickAction. But kind 1 and kind 2 may be used elsewhere, which I still need to check, and swapping the arguments at this call site keeps the fix local. So contact gets 2 and website gets 1. I'll rewrite the comment to say which kind means what, so nobody "fixes" it back to numeric order. The header's action 0 stays as it is.

The test currently asserts the swapped behaviour, so it has to change with the code. It should click "Contact us" and expect an ACTION_VIEW intent with the `mailto:` data. Then it should click "Website" and expect the app-page URL. That pins each label to its own target rather than only checking that two intents fire. The rest of the test, such as the crash click, stays as it is.